The wait screen and the task it runs have single-letter names. The screen class is `d`, with fields `b` and `a_9` and overloaded `a(...)` setters. The task class is `n`, with methods `a` and `b`. Code in the MIDlet that builds the wait screen and handles its success and failure commands is hard to read and easy to get wrong. For example, nothing at the call site shows which of `d.b` and `d.a_9` means failure. The wanted outcome is descriptive names throughout, with behaviour unchanged, matching the already readable splash screen.

Today `getWaitScreen` creates a `d` from the display and sets its title, its command listener and full-screen mode. It then calls `a` three times, passing the loading image, the "Vui long doi giay lat..." text and the task. `getTask` builds an `n` and gives it a `q` through `n.a`. In `commandAction`, when the displayable is the wait screen, `d.b` goes back via `backToWhich()`. `d.a_9` goes back too and then shows the failure alert. The javadoc on `d` says which command is which, but the call site does not. Three overloads all named `a`, picked only by argument type, make the setup hard to read.

I am renaming the two classes and their members to say what they do. The screen's commands become success and failure commands. Its setters are named for the image, the text and the task, and the task's methods become a work setter and an execute method. I am doing this instead of only adding comments at the call sites, because the names show up in the MIDlet's fields, return types and command checks. `q` keeps its name for now; it is a separate piece and can be renamed later. In this file, the `waitScreen` and `task` fields, the getters and the command comparisons all need the new names. The classes themselves move to new names, and `showNotify`, `fire` and the `WaitScreen.this` reference inside them change to match.

Nothing should change at runtime. Command identity is still checked by reference against the static fields. Any other users of `d` or `n` in the project still need a look. A test should confirm that the task finishing delivers the success command and that the task throwing delivers the failure command and the alert.